In the order details product list, each row's item and primary text should be the product name, with quantity and subtotal as extra columns. Today the adapter takes quantities first, which is easy for callers to mix up and makes the quantity the row's leading value.

ProductListAdapter currently takes quantities, names, subtotals, images in that order. It hands ParallelListAdapter the view ids qty, textViewResourceId, subtotal, so each list pairs with the right view. What looks wrong is which list comes first. The base adapter probably treats the first list and the first id as the row's main item, the one bound to textViewResourceId. So the quantity leads, not the name, and the order also differs from how callers probably think of a product. I want the name first everywhere: in the parameter order, in the id array with textViewResourceId first, and in the lists passed to super. I am choosing this over just reordering at the call sites, because the pairing stays in one place. Subtotals and images keep their positions.

Every place that builds ProductListAdapter, probably the order details screen or its pager fragments, has to swap its first two arguments. Both are List<String>, so the compiler will not catch a missed caller. I still need to check how ParallelListAdapter uses the first list (getItem, filtering). A test should open an order's details and check that each row shows the product name in the name view, the quantity in listview_Detalii_Produse_qty and the subtotal in listview_Detalii_Produse_subtotal.